The account-picker popup on the login screen, and the item-click hook it overrides, use meaningless parameter names (arg0–arg3). So does the switch-account callback, where the list index is called resultIntent. This makes it hard to tell which value is the clicked position and whether it indexes the saved accounts. The click code should read plainly, with clear names, and behave exactly as it does now.

In the LoginActivity popup override of onShareItemClick, the index arg2 decides two things. If it equals savedAccounts.size(), the "delete all accounts" task runs. Otherwise it picks the username to put into usernameEdit. The popup is then dismissed if it is still showing, but only through a local alias, sharePopupWindow2, which just copies userNamePopup and adds nothing. I will rename the parameters to parent, view, position and id to match Android's OnItemClickListener. The same names go on the base onShareItemClick and on the listener in SharePopupWindow, so the override and its super call agree. I will also drop the alias and refer to userNamePopup directly. That works because the anonymous class already reads that field when the click fires, after the assignment has finished.

In the same spirit I will rename the misleading resultIntent to position in SwitchAccountActivity.ResultCallback and its implementation, and in the comment above it. Implementers of ResultCallback elsewhere probably use their own parameter names, so they still compile, but they are worth a look for consistency. Behaviour should stay identical, so a test should confirm three things: the last row still clears all accounts, any other row fills its username, and the popup closes after either action.